When one Redis backend goes down, its monitor keeps probing it in a tight loop. Each probe fails, so the log fills with repeated "connect error" lines and CPU is wasted. A down server should be probed again only at the normal monitoring interval, so that failover stays quiet and cheap while the server is away. There should also be a regression test that catches a return to the tight loop.

In RedisMonitor's run loop, the normal sleep is split into chunks of baseSleepTime, and the loop exits early as soon as redisClient.isEXCEPTION_FALG() is true. This early exit is meant to let a live server that just hit an error get checked at once. The check does not look at liveness, though. Once a server has been marked dead, the exception flag probably stays set, so every pass breaks out right away and probes again with no sleep. The result is a stream of "connect error" reports for the dead port. The fix is to break early only when the flag is set and the client is still alive, by adding redisClient.isALIVE() to the condition. A dead server then waits out the full sleepTime between probes, and a live server that errors still gets the fast recheck. I prefer this to clearing the flag or changing the sleep arithmetic, because it keeps the existing fast-detect path intact.

For the test, the failover test attaches a log4j appender to the "redis" logger. It counts messages ending in PORTS[1] + "] connect error" while server 1 is down and keys move to the live server. After the wait it removes the appender and asserts the count is at most 2, which allows the first detection plus one scheduled reprobe. This assumes the error text and logger name match what the client logs, which I still need to confirm.